The study video screen, the study audio screen and the offline courses screen each carry a phone field and a password field that are two-way bound to `phone` and `pwd` on their view models. These screens are for watching, listening to and browsing courses. They have nothing to do with signing in, so the fields are out of place and the bindings keep the model and text watchers in sync for no purpose. The fields should be gone from all three screens. Each binding should keep only what these screens actually use, and the rest of the UI should behave as it does today.

Today the binding for the study video screen looks up 19 binding slots from the root. Slots 17 and 18 are plain EditTexts found by their binding tags. The constructor registers two local observable fields: 0 is `model.phone` and 1 is `model.pwd`. `setModel` stores the model, sets dirty bit 0x4, notifies property 14 and requests a rebind. `executeBindings` then reads `model.phone` and `model.pwd`, registers on them, and pushes their values into the two EditTexts. On the full-invalidate bit 0x8 it also installs text watchers whose inverse listeners write user input back into the model. `onFieldChange` marks bits 0x1 and 0x2 when either field changes as a whole. In short, the whole class exists to keep two login-style inputs in sync on a video page.

The cause is in the layout rather than in the binding logic. The two inputs and their `@={model.phone}` and `@={model.pwd}` expressions probably came along when the layout was first copied from a sign-in screen. The same pattern appears in the study audio binding at slots 32 and 33 and in the offline courses binding at slots 4 and 5. All three have to change together, or one screen keeps the stray fields.

I considered leaving the EditTexts in place with visibility set to gone. That would keep both observable registrations, both text watchers and the inverse listeners running, and it would hold a dependency on `phone` and `pwd` in three view models that have no use for them. Removing the inputs and their expressions is simpler and leaves nothing to maintain. The binding class must then match the layout. Its shape becomes:
- The slot count drops from 19 to 17.
- The local field count goes from 2 to 0.
- The EditText members and their inverse listeners disappear.
- `onFieldChange` has no cases left.
- `executeBindings` only clears the dirty flags.
- `invalidateAll` uses 0x2 instead of 0x8, since only two flag bits remain.

Since nothing in the layout reads from the model any more, `setModel` only needs to store the reference.

That last point is the edge case I want to be careful about. `setModel` will no longer mark itself dirty, call `notifyPropertyChanged(14)` or request a rebind. If any other code relies on that notification, for example an observer on this binding's model property, it would stop firing. That still needs a look, though probably nothing listens. Separately, anything in the activities or view models that reads `phone` or `pwd` expecting user input would now always see whatever the model holds on its own. I need to search for such reads and remove them or confirm there are none. Whether the `phone` and `pwd` fields on `StudyVideoViewModel`, `StudyAudioViewModel` and `OfflineCoursesViewModel` can go away entirely also needs checking against other uses.

The remaining slots must keep their positions. The superclass still receives `bindings[5]`, `bindings[9]`, `bindings[16]` and the rest for the video screen, and `bindings[1]`, `bindings[3]` and `bindings[2]` for offline courses. Because the removed inputs held the highest slot numbers, the other indices should be unaffected. Still, a wrong cast there would only show up at inflation.

A test should inflate each of the three layouts and assert that no EditText is present. It should call `setModel` with a real model and with null, and run `executePendingBindings` without error. It should also confirm that the typed view references on the binding, such as the ImageViews and the SwipeRecyclerView, are non-null and of the right type.